The favorite-tools screen can crash once the user leaves it while the app is still waiting for usage-access permission. A system permission change that arrives after the screen is gone still runs the pending check, and that check uses a context that no longer exists. Closing the screen should end the waiting quietly, with no crash and no listener left behind.

Right now the fragment registers an AppOpsManager.OnOpChangedListener while waitingForUsageAccess is true. Its callbacks push work onto ThreadUtil.execute, and each one calls getContext().getPackageName() directly. Nothing shown here ever unregisters that listener or clears the flag when the fragment goes away. So after the user navigates off, an op change can still fire. The runnable reaches getContext(), which returns null once the fragment is detached, and it throws a NullPointerException. The existing isDetached() check runs too late to help, because the dereference happens before it.

I'm fixing this at both ends. In onDestroy I reset waitingForUsageAccess and, when appOpsManager and opChangedListener are set, call stopWatchingMode and null out the listener. That alone isn't enough, because a runnable already queued can run after onDestroy. So in both callbacks I read getContext() into a local once and return early when it is null. I keep the existing flag and isDetached() checks in place. A test should destroy the fragment, then deliver an op change, and confirm there is no crash and that the listener is unregistered.